The flight ticket booking screen and the result comparator are hard to read because several fields have names that look like getter methods: getSegmentList, getCabinList and getFormat. In the ticket activity these fields hold the return-leg segment, the return-leg cabin, and a "yyyy-MM-dd" date formatter, but their names say none of that. A few local names, and a bare 0 passed as a popup background colour, are also unclear. I want the names to say what each value is, with no change in behaviour, so the round-trip code is easier to maintain.

In the activity, two pairs of fields hold the outbound and return legs. One is segmentList and cabinList, set from flightResultData. The other is getSegmentList and getCabinList, set from resultData, which comes in under the CODE key when positions is 2. The "get" prefix reads as a method call. In expressions like getSegmentList.getFlight_no() it looks like a chained getter, which hides that this is the return leg. The same field names appear in the branch that fills the return-flight views, in the price and fuel-charge sums, and in case 2 of the method that builds the "|"-delimited order string. The getFormat field has the same problem. It is the "yyyy-MM-dd" formatter that getCalendar uses to print the next day's date, and ResultComparator has an identical field with the same misleading name.

I'll rename the return-leg fields to returnSegmentList and returnCabinList. That matches the return prefix already used by returnTime, returnPrice, returnFuelCharge and the tv_return views. I'll rename getFormat to dateFormat in both classes. I'll leave format and simpleDateFormat as they are. Their names are vague, but format has a comment explaining its role, and swapping formatter names around invites mistakes, so I'll limit the rename to the names that clearly mislead.

Three smaller cleanups belong in the same pass. In priceDiscount, the local number1 becomes rounded, and I'll drop the explicit (double) cast, because BigDecimal's double constructor already accepts the float through widening. The result is the same value rounded half-up to one place. In the touch handler, the ACTION_UP local is called downY even though it holds the release position, so I'll call it endY. The ±80 thresholds and the HintKeyBoard.hintkey calls stay unchanged. The popup's ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs an android.graphics.Color import. The value is still zero, just named.

The main risk is a missed reference. Because these are private fields, the compiler will catch any leftover use in this file. ResultComparator's field is also private, so the rename there is local to that class. I need to be careful that I rename only the fields and never the methods FlightResultData exposes. getCabinList() on resultData is a real accessor and must stay, so a blind search-and-replace of "getCabinList" would break it. The same is true of getSegmentList(). I'll also check that nothing else in the project reads these fields through reflection or serialization. That is unlikely for activity fields, but it's worth a quick look.

Behaviour should be identical. The order string still uses the same field order, separators and date arithmetic. isAddTime still decides between returnTime's date and the next day from getCalendar. The discount text still shows "经济舱全价:" when number is 10 or more, and the rounded value otherwise.

For tests, the useful thing to pin down is that the return-leg part of the order string, for a fixed round-trip fixture, is byte-for-byte the same before and after the change. That covers an arrival that crosses midnight and one that doesn't. A test of priceDiscount at values just below and at the threshold, and of the next-day formatting in both classes across a month boundary, would confirm that the cast removal and the formatter rename change nothing.